The service record list in the DIY task tab misbehaves when a record has no service time or completion time. The check meant to skip a JSON null does not work, so the literal "null" is passed to the date parser. If parsing fails, the list load can crash instead of showing the record. Records with a missing or unparseable start or end time should still appear, with that time left blank. Other valid times should keep their current month-day hour:minute display. The assigned-task tab has the same problem and should behave the same way.

Right now, when a service record is read, its serviceTime and completeTime are fetched with getString. Each is then tested with `createTime != "null"`. That compares references, not text. A string that comes back from JSON parsing is generally not the same object as the literal, so the test is true even when the value is the text "null". The code then calls formatter.parse on "null". That throws ParseException, which is caught and printed, and datecreate (or dateend) stays null. The next step, calendarcreate.setTime(datecreate), then throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes.

The fix has two layers. First, I use `!createTime.equals("null")` so that a real JSON null (org.json hands it back as the text "null") takes the existing else branch and sets a blank time. Second, I guard the case where the text is present but fails to parse: I only call setTime when the parsed Date is non-null, and I pass "" to setTime/setTime2 when it is null. I could have moved the calendar formatting inside the try block. I prefer to keep the structure as it is and branch on the null Date. The formatting expression stays untouched, so valid dates still render as unpadded month-day hour:minute.

Edge cases: when parsing fails, the calendar still holds the current time and the text is still built, but it is discarded in favour of "". An empty string is not equal to "null", so it goes through the parser and comes out blank as well. I am not changing what happens if the key is absent entirely, because getString would still throw JSONException there.

The task-delivery fragment has the same pattern, with planStartTime parsed unconditionally and a reference check on planEndTime, so it needs the same treatment. A test should create an assigned service whose planStartTime and planEndTime are JSON null. It should load the delivery fragment and assert that the row is listed with empty start and end time text.